In the album card adapter, the encoding and immersive badge calls pass bare literals, 4 in grid mode and 8 in row mode, as the hidden-state visibility. The comment above them repeats the numbers without saying what they mean. A reader has to know that these are Android's INVISIBLE and GONE values to see that grid cards keep their badge space while rows collapse it. Please make these three calls, and the comment, say that intent directly. The badge behaviour in both modes must not change.

In the method that binds a PrimeAlbum to its card view, three badges are populated through ContentEncodingDecoder: the encoding badge, the immersive badge, and the extra Atmos badge. The extra Atmos badge is shown only when the encodings contain both DOLBY_ATMOS and SONY_360. Each call receives mGridView ? 4 : 8 as the visibility to use when the badge has nothing to display. These are the integer values of View.INVISIBLE and View.GONE. The logic works, but the numbers hide what they stand for, and the comment merely restates them.

The fix is to use View.INVISIBLE and View.GONE in all three ternaries and reword the comment to match. The compiled values stay identical, so behaviour cannot shift. I'm not adding a shared local or helper for the repeated ternary. The comment already ties the three calls together, and the goal here is readability, not restructuring. The explicit setVisibility(View.GONE) in the else branch for the extra badge already uses the named constant, so it stays as is.

I should check the ContentEncodingDecoder methods to confirm they treat that parameter as a View visibility value. If they switched on their own numeric meaning, the names would mislead. Nothing else needs to change. A test, if one is wanted, should pin down that a grid-mode card with no matching encoding leaves the badge INVISIBLE, and a row-mode card leaves it GONE, both before and after.